The Robolectric job tests need to tap controls that appear many times or sit in off-screen pages, such as the profile's post button and the second image of a post. Today they cannot reliably reach the visible, clickable instance, so the tests for writing a post and opening a post's image full screen cannot be written.

The People test helper already offers tap, root, current and inCurrent, but a plain findViewById returns the first view with a given id in the tree. Inside a ViewPager or a list, that first match is often a hidden page's copy or a recycled row that has no click listener, so tapping it does nothing. I want a lookup that walks depth-first from a given root and returns the first view with the id that is shown and has an OnClickListener. It should return null when nothing matches. A subtree that is not shown gets skipped whole, since isShown covers its ancestors' visibility too.

Asking for hasOnClickListeners, not isClickable, fits what a tap means to these tests: the view actually reacts. The new PostJobsTest uses this lookup for the FAB and for post_session_second_image, searching from the root or from the pager. Those tests should confirm that the form opens and that the viewer gets position 1 of 2.